The team member list screen misbehaves after it reloads. Admin and manager controls can reflect a stale role from the previous load, and sorting members with equal rank can crash or be inconsistent. The list should show correct permissions and order on every refresh.

The method that rebuilds the member list clears mDatas, teamAccAdd and teamAccDle, then loops over members to build BeanTeamiv entries. It never resets isSelfManager or isSelfAdmin. Those flags are probably only set to true inside the loop, so once they are true they stay true across reloads. If the current user is demoted or removed, the UI keeps granting the old rights. I'll set both flags to false next to the other clears so each rebuild starts from a clean state.

The comparator on getTag() returns 1 when lhs is greater and -1 otherwise. That means equal tags return -1 both ways, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" once enough members share a tag, and the order is unstable anyway. Returning 0 on equality fixes this. Integer.compare would also work, but an explicit three-way branch keeps the current style.

A test should reload with a user who loses the admin role and check that the flags turn false. It should also sort a large list of equal tags without an exception.